The ride-history mapping in toAdapterItem no longer matches the current SimpleRidesAdapter.SimpleRideItem or the accessors on Status and ShortJointTrip. It still passes the old argument names and reads fields directly where getters now exist, so it does not fit the current models. Both trip kinds need to map to the current item shape, with the same meaning as before: id, title text, short status, date, route, payment, the review thumb and whether the row is closed. Ride lists need this to build and show correct rows again.

Today toAdapterItem builds a SimpleRideItem from a MenuItem2 using argument names the item probably no longer has. It passes title, status, reviewVote and isEnabled. It reads trip.eid, trip.price and trip.isSelectable directly. The route comes from map, so it can hold null entries. The item now seems to want id, status (the long text from getTitle), statusShort (from getStatusName), a non-null route, review, and isClosed. The trip models expose getId(), getPrice() and isEnabled. The change is a mapping fix, not new behaviour. The same values should go into the renamed slots, and only where the semantics differ should the value change.

One real semantic change is enabled versus closed. A row was enabled when it was selectable. Now I pass isClosed = !trip.isEnabled. I assume isEnabled on the trip means roughly what isSelectable did, but I should check that against the models before relying on it. For the route I switch to mapNotNull, because the item probably expects a list of non-null strings. That quietly drops points whose address is null instead of showing empty entries. For Status this also covers null route points, since it->getAddress yields null. For ShortJointTrip, getPoints() can still be null, so that route stays nullable there. The review precedence stays as it is: positive feedback still wins over negative, and ShortJointTrip gets no review.

Other call sites that read the old item fields, such as the adapter's view binding, probably need the same renames, and I still need to look at them. A test should check several things. A Status with both kinds of feedback maps to ThumbUp. A trip that is not enabled maps to isClosed true. Null addresses drop out of the route. The title and status-name strings land in status and statusShort, not swapped.